The logging helper LogUtil2 now uses short level names such as i and d instead of info and debug. Other shared utilities have also been renamed: CommonUtils text measuring and anchor level lookup, and the ban flag on the chat layout manager. ChatMessageManager and the zodiac and deluxe room fragments still call the old names and must be updated so the project compiles again. Logging behaviour should stay exactly the same.

ChatMessageManager logs three events under the "MBLiveGiftViewManager" tag with LogUtil2.info. One is the removal of a keyed queue in MSG_REMOVE_QUEUE. The other two are the down and up key polls in MSG_GIFT_DOWN and MSG_GIFT_UP. Since the helper's methods now go by the shorter names, each of these calls should become LogUtil2.i. The level stays info, and the tag and message text stay as they are. I could add deprecated info/debug wrappers to the helper instead, but the rename is already being applied across the sibling fragments. Wrappers would leave two names for the same thing, so I'll move every caller over.

Nothing about locking, queue removal, pollMessage, or dispatching a possibly null message changes in this file. The edit sits inside the synchronized block and the switch branches, but it only renames the method being called. Elsewhere the same sweep has to update the debug calls to d, CommonUtils.measureTextWidth to getTextWidth, winIdToMessage to formatResultText, getLevelByCredit to getAnchorLevel, and chatLayoutManager.forbidden to isBanned. Other callers in files I haven't touched still need a search. The real check is a clean compile. I don't see a behaviour to test beyond confirming that the log tags and texts haven't changed.